When a gift is sent to someone's seat from the live room's gift panel, the chat page should show it as a plain gift line, such as "Alice sent Zoe 1 x Star". It should not read like a gift box that "held" something. Gifts sent from the seat should read the same as ordinary gifts, so the chat does not mislead viewers about what was given.

The seatGiftRank test builds Zoe's nine-seat room. Bob gives her a Rose and Alice gives her a Star from the room's gift panel. The test checks that Zoe's cell shows her givers' avatars and that the rank list orders Alice (10) before Bob (1). It never looks at how the chat page reports those gifts, so a Star sent from the panel could end up worded as a gift box ("which held …"), and nothing would catch it. The wording probably comes from how the chat line's message is built for panel gifts. That lives in other files, which I still need to look at and correct.

For the test, I reuse the existing scenario and don't write a new one. After the rank rows are checked, I dismiss the list so the chat page is reachable. I then use MultiRoomJobTest.chatPage and MultiRoomJobTest.line to find the line "Alice sent Zoe 1 x Star". The test asserts that the line exists and does not contain "which held". Checking for null first means a missing line fails the test clearly instead of throwing. I also update the test's doc comment to say the chat page tells it as a plain gift.